When faults are required and there is no fault in reach, failed spawns mess up the natural-earthquake schedule. A microquake or "/seismica spawn micro" that finds no fault resets the countdown to the next natural quake, so "/seismica list" suddenly reports a different time. A natural quake that falls due with no fault nearby does not retry soon; it just schedules a whole new random delay. Failed side spawns should leave the countdown alone, and a scheduled quake that finds no fault should try again in a minute.

Right now the fault-locating code in EarthquakeManager does `countdown = 1200` whenever requireFaults is on and no fault is found. That code is shared by every spawn path, so a microquake or a manual spawn that fails also overwrites the natural countdown. The opposite happens for the scheduled quake. In tick, once countdown reaches zero, spawnNatural runs and sets the 1200 retry, and then tick straight away overwrites it with rollDelay(cfg). So the "retry in a minute" never takes effect.

I want to keep the retry where it is and make it conditional. Only the natural path runs with the countdown at zero, so the locate code sets 1200 only when `countdown == 0`. That leaves any running countdown untouched for microquakes and manual spawns. In tick, after spawnNatural, I roll a new delay only if the countdown is still `<= 0`. If it is positive, the spawn has set the retry and that value should stand. The other option is a return flag from spawnNatural. That would mean threading a result through several calls, while the countdown already carries the information.

The test in WorldSimulationTest needs to pin down both behaviours. First I set faultSearchRadius to 0 and read ticksToNextNatural. "/seismica spawn micro" should then answer exactly "Could not spawn an earthquake." and the countdown should be unchanged. Second, I load a manager from a tag holding a countdown of 1 and tick it once. The decrement takes it to zero and the spawn fails, so ticksToNextNatural should come back as 1200. Afterwards I restore the radius to 3000 so the later staged-quake checks still find faults.